The avatar upload in ImageTouModel builds its Retrofit client against a server address hardcoded in the class. Pointing the app at another server means editing Java source in this file and many others. The upload should read the shared, configurable server address so a single setting controls it.

Right now ImageTouModel builds a fresh Retrofit instance with the base URL written inline as a literal, then calls uploadIcon on the resulting ApiService. The same literal is copied into other models and activities. The feedback upload, the login paths, the splash screen's teacher login, the version-check URLs and the QR code image loader all hold their own copy. Some places even use a different host, which shows how easily the copies drift apart. The fix is to resolve the address from the string resource R.string.server_url. The model is not an Activity and has no Context of its own, so I get one through xUtils' x.app(). That means importing both R and org.xutils.x.

I could reuse ApiFactory, which is already imported. But the upload endpoint builds its own client, and that client may be configured differently, so I keep the local builder and only swap the base URL. That matches how the other call sites are being changed.

One thing still needs a check: x.app() must be initialised before this runs, which the Application class probably ensures. A test should confirm the upload request goes to the host configured in server_url.